On the product detail page, a goods item with a running full reduction shows the 促销 row and its sheet. There is no way to reach that goods' own promotion page, which is the activity centre's resource for it. Add a "查看促销活动" row that opens the goods' promotion page in the in-app web view, so shoppers can see the whole promotion.

The 促销 row and its sheet already name a running full reduction (state 1), and the activity bar stays hidden. But setPromotionReward in the product detail binding only stores the field. It never marks the binding dirty or requests a rebind, so nothing in the layout can react to the reward. I want a new text view that reads "查看促销活动" and is shown only when a promotion reward is present, so it is GONE when the reward is null. Because it depends on the reward, the setter has to notify and rebind. Tapping the row should open the web page with the goods' promotion URL, which the activity centre probably serves as a per-goods resource.

The existing full-reduction test is where I pin this down. After the sheet checks, it waits for the row to appear, since the reward arrives asynchronously. It then clicks the row and asserts that the next activity carries the "URL" extra equal to the promotion address for goods A100. The test should also keep asserting that the activity bar stays hidden.